The content-database class that holds the fonts and favourites lives in an unrelated third-party-looking package under the name L1_2. Its members (t, s, r, E, A, z) give no hint of what they do. Callers and tests, including the favourites test, are hard to read and easy to get wrong. The class should sit in the app's own package, with descriptive names for the holder, the reader, the database handle and the styling, font-list and favourite lookups.

Right now FavoriteTest reaches the database through L1_2.t!!.s!!.r!! to read the favourite table. It builds the expected styled string with L1_2.t!!.s!!.E("font3", "Tom"). The class doc explains that kind 2 is the holder kept in t, r is the SQLiteDatabase, and s is the kind-1 reader. E styles text, A lists fonts, and z finds a favourite. So the meaning is known, but it is only written in a comment. I am moving the class into package orm as ContentDb. I rename t to instance, r to database, s to reader, E to styleText, A to allFonts and z to findFavorite. Behaviour stays the same, because the method bodies only swap r for database and E for styleText.

Renaming in place keeps the misleading package, so I move the file as well. I will keep the @JvmField annotations so any Java access still works. Every caller has to follow: SymbolTask, HomeActivity, IndexedAction, this test, and probably others I still need to look for. In SymbolTask the old casts such as "as L1_2" and "as SQLiteDatabase" become plain non-null accesses, so its SQLiteDatabase import can go. The test should still pin down two things. The first is that the styled favourite row equals the styled text wrapped in ꧁ and ꧂. The second is that savedTexts reflects deletions, so that queries through the renamed path hit the same database.